The shopping recommendation sections each call the shared recommendation header and item list components with their own parameter names. The MD section, for example, passes mainText, chips, onClick and hasMoreItems to the header and uses RecommendationItemList with experimentConfigKey, itemClickListener and itemViewedListener. Every section spells the same inputs differently, and the MD section still depends on the old list component. We want the MD section to use the single shared carousel and the unified header and carousel parameter names that the other sections use. The section's visible behaviour and the events it dispatches should stay the same.

Right now MdRecommendationSection builds a Column that starts with a RecommendationHeader, a 16dp spacer, and a RecommendationItemList. The header call passes mainText, highlightMap, chips, onClick and hasMoreItems. The list call passes an empty experimentConfigKey, the recommendationList, and two listeners that forward each item and its idx to onItemClick and onItemViewed. It also passes a horizontal padding of 20dp. A doc comment on onItemClick says idx comes from RecommendationItemList.

The sibling sections (daily special, frugal, marketing, hot ranking) are moving to one vocabulary. The header takes title, highlightKeywords, subTitle, onMoreClick and hasMore. RecommendationCarousel takes requestId, items, onClickItem and onImpressionItem, with onLayoutResult where a section needs coordinates. The MD section should match them. Otherwise it either stops compiling against the updated header and carousel, or keeps pulling in a component the rest of the screen has dropped.

This is a rename and a component swap, not a behaviour change. titleText maps to title, highlightMap to highlightKeywords, subTitleText to subTitle, the title click to onMoreClick, and hasMoreItems to hasMore. The empty string that went to experimentConfigKey now goes to requestId. The click and impression lambdas keep their bodies and forward idx unchanged. The MD section does not use onLayoutResult, just as it never reported layout before. The padding modifier stays the same, and so does the conditional "more" button below the list. I will update the onItemClick doc comment so it names RecommendationCarousel.

I should check that RecommendationCarousel gives the same index semantics and impression timing as the old list, because positions go straight into the logged events. I also need to check that its default layout matches, since the padding stays but spacing could differ. Any remaining callers of RecommendationItemList elsewhere still need a look. A test should confirm three things: a click on the item at a given index dispatches an event with that same position and the MD inventoryCode; impressions forward the same index; and the header's "more" action dispatches the title event only when hasMoreItems is true.